When the category screen opens while the backend is down, the error page in the category pages either never shows or stays hidden under the loading overlay, and tapping retry does not reliably reload. Tests currently press views programmatically, so they miss problems that only appear when a real finger touches whatever is drawn on top. Tests need a way to tap like a user.

The test helper class can build activities around fragments and read text, but it has no way to press a view like a user does. The bookshelf test calls performClick on the retry view, which goes straight to that view's listener even if a loading overlay covers it. That is exactly the kind of bug in play here. StateLayoutManager leaves loading visible over an error page, and a finger would hit the overlay, not the retry button. So I want a tap that goes through the window. It works out the view's centre from getLocationInWindow plus half its width and height, then sends ACTION_DOWN and, 50 ms later, ACTION_UP to getRootView().dispatchTouchEvent. After that it settles the main looper so any posted work runs.

Sending the events through the root means whatever lies on top at that point receives them. The category test also uses this to switch tabs in CommonTabLayout, where there is no simple click target. The view must be laid out for the coordinates to mean anything. Tests should check that retry reaches the listener only when nothing covers it, and that a second failed retry still shows the error page.